The price calendar and similar screens need animations that the shared ViewAnimations helper does not offer yet. The calendar panel should slide up from the bottom to open and slide down to close, and once closed it should be gone from the layout. Drop-down lists should unfold from their top edge and fold back up. The content behind an open panel should shrink slightly so the panel stands out, then return to full size. A list's arrow should turn to point up when the list opens and back down when it closes. All of these should share one consistent timing.

ViewAnimations currently holds fade and scale helpers built on the old view-animation classes: AlphaAnimation, ScaleAnimation and TranslateAnimation. The price calendar activity now calls ViewAnimations.hidePanel on its calendar layout, next to the fadeOut it already uses, so the class needs panel helpers alongside that one. I will keep to the same view-animation style rather than move to property animators. Mixing the two systems on the same views could make the helpers behave differently from one another, and every current caller deals in Animation and its listeners.

The four slide cases are the same translation with different start and end points, so one private slide method covers them all. It takes fractions relative to the view's own size. A bottom panel moves on Y from 1 to 0 to open and from 0 to 1 to close. A drop-down moves from -1 to 0 and from 0 to -1. Because the offsets are relative to the view, no pixel measuring is needed, even before layout. The method makes the view VISIBLE before it starts, so a panel that starts out GONE can slide in. The listener sets GONE only at the end of a hide. I leave fillAfter off for slides. A hidden view is GONE anyway, and a shown one ends at its real position, so nothing is left looking out of place.

For the background, I scale between 1.0 and 0.9 around the centre, with fillAfter so it stays shrunk while the panel is open. I need to keep in mind that fillAfter moves only the drawing, not the touch area. That is acceptable here because the panel covers the background. For the arrow, opening rotates from 0 to 180 and closing from 180 to 360, also with fillAfter. Closing ends at the same angle as the start, and each call begins from the angle the other leaves. The durations are all 300.

There are some edge cases. Calling hide on a view that is already GONE makes it flash visible and then slide out. The calendar activity sets its tag to false but does not check it before hiding, so it and other callers still need a look. I also need to check what happens when a show replaces a hide halfway through, in case the old end listener still sets GONE. Tests should pin down that the view is GONE after a hide finishes and VISIBLE after a show, that it is VISIBLE as soon as a hide starts, and that the duration is 300. They should also confirm the 0 to 180 and 180 to 360 arrow angles.